Book source imports call the static StringUtils.removeJsonKeys helper to strip "enabled", "enabledExplore" and "miRule" before parsing. The project is moving string helpers to extension functions, so these calls should use the extension style with unchanged import behaviour.

Right now, when an imported value is a JSON object, FengShenService passes it to StringUtils.removeJsonKeys along with the three keys and then parses the result into a BookSource. A malformed object is dropped silently and the result is an empty list. For an array, each element goes through the same helper inside a runCatching that wraps the whole loop. Other call sites are already being moved from StringUtils.normalize and stripWhitespace to extension calls under com.frame.plank.extend. So I switch both call sites to value.removeJsonKeys(...) and jsonArray.getString(i).removeJsonKeys(...) and import the extension.

The extension takes a receiver. In the object case, value is probably a JSON element and not a String, so I still need to check that the extension has an overload for that receiver type. The key list and the error handling stay the same. A test should confirm that an imported source never takes enabled, enabledExplore or miRule from its input, for both a single object and an array. It should also confirm that malformed input still yields an empty list.